Several writers in Character128Naming produce wrong or missing output. The birth-year writers use the week-based year, so near New Year the written year can be off by one from the calendar year. The FileWriter is never closed, so the target file is truncated but the text may never actually reach it. On Android P and later, the pid writers fetch the process name and then drop it, so nothing is written there. The year writers should use the calendar year, every write should reliably land in the file, and P+ devices should get the same pid files as older releases.

Each write method in Character128Naming follows one pattern. It computes a value, opens a FileWriter on a file under /sdcard only if that file already exists, appends the value plus a numeric suffix, and prints any IOException. The birth-year methods, such as writeBirthYear8719, writeBirthYear7240, writeBirthYear8260 and writeBirthYear5917, format the current date with "YYYY", subtract a constant and add "-01-01". The pid methods, such as writePidFile4238 and the 5635, 5036, 1273 and 8791 variants, branch on Build.VERSION_CODES.P. Below P they read the process name and write it. At P and above they call Application.getProcessName(), keep the result in processName, and never use it.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year. For a few days around the turn of the year it differs from the calendar year, which "yyyy" gives. The existing comment even warns about this, but the documented intent, as in "2000 gives -6719-01-018719", is clearly the plain year. Second, the FileWriter constructor truncates the file, and append only fills an internal buffer. With no close or flush, the buffered characters may never be written, so the file can be left empty. Third, the P+ branch is simply incomplete.

For the year, I switch the pattern to "yyyy" in every birth-year method that uses "YYYY". I then drop the warning comment and change the writeBirthYear8719 Javadoc to say "current year". For the writers, I call close() right after append in every method, including the density writers with the 8646 and 8703 suffixes. I keep the surrounding try/catch shape unchanged. The same pattern appears in the sibling classes Logging165Status, DeviceInfoWriter and Conditional50Proto, and they get the same treatment. Staying consistent across them matters more to me here than restructuring.

For the P+ branch, I write processName into the same pid_NNNN.txt path that the older branch uses, with the same suffix and the same rule of writing only if the file exists. That way the file contents look identical whatever the API level. I am not reusing the /proc lookup on newer releases: Application.getProcessName() is the supported source there. I also remove the Javadoc on writePidFile4238 that claims only pre-P devices write the file, because that stops being true. The other pid methods may carry similar comments, which still need a look.

Edge cases are limited. If the target file is absent, nothing should be created and nothing written, on both branches. A year below the subtracted constant still yields a negative number and a leading minus sign, and that is unchanged. If append throws, close is skipped. That matches the existing error handling, but it is worth knowing. The remaining files in the project that copy this pattern probably need the same three fixes, so I will search for other "YYYY" patterns, unclosed FileWriters and dropped getProcessName() results.

A test should pre-create each target file, call the method, and then read the file immediately. The content must be complete without relying on garbage collection, which shows the close works. With SDK set to P or above, the pid file must hold the process name followed by its suffix, for example "4238". For the year methods, the expected text is the calendar year minus the constant, then "-01-01", then the suffix. Ideally a fixed clock checks a date in the last days of December, where the week-based year would give a different result. When the file is missing, the test should confirm that it still does not exist afterwards.